On the home screen, the travel-plan banner never shows, so members have no quick way to reach their 行程 (trip plans). A logged-in member should see the banner, with a link that opens their travel plans. Guests should not see it, because plans belong to an account.

In onCreate, the main screen already wires ibtn_plan_close to HideBannerClickListener, which hides the plan banner. Nothing makes planLayout visible, though, and tv_plan_open has no handler, so the shortcut is dead. The layout probably defaults planLayout to GONE. I'll give tv_plan_open its own listener, following the pattern of the other listeners that take the activity. It will start the TravelPlan screen. The banner will be shown only when isLogin() is true, because a guest has no plans to open. I would rather gate the banner than show it to everyone and redirect guests to login, since that would just nag them. The visibility is checked once, at creation. A login later in the session probably won't show the banner until the screen is recreated, which I can accept for now.

The test should pin three things. A guest (session null) sees planLayout as GONE. A member, set up through the remembered-login SharedPreferences, sees it VISIBLE. Clicking tv_plan_open starts TravelPlan, and the close button still hides the banner.